The in-app bubbles for calls and file transfers always vibrate the phone, even when the user has turned vibration off in settings. This covers an incoming call and every file-transfer state: offer received, offer sent, finished, cancelled and failed. That is annoying, and it ignores a setting the user chose on purpose. These bubbles should vibrate only when vibration is enabled, and should otherwise still play their sound and behave as before. A file offer that arrives while no screen is open should still show a notification, and it must not buzz with the incoming-call pattern.

Every branch in the BubbleView constructor that raises an alert does two things in a row. It calls activity.play.Play with a sound resource, then calls activity.play.vibrator.vibrate with either vibro_sequence_call or vibro_sequence_notification and a repeat index of -1. This happens for CALL_BUBBLE_INCOMING, FT_BUBBLE_INCOMING and FT_BUBBLE_OUTGOING, and for the success, cancelled and failed types in both directions. Nothing in these branches asks whether the user wants vibration, so the buzz fires on every bubble.

The cause is simply the missing check at each call site. The player object is the natural place to hold the user's vibration preference, and I read it as activity.play.vibrate. I still need to confirm where that field gets set and that it follows the preference whenever settings change. Otherwise the guard could use a stale value.

I could move the vibration into a helper on the player, or fold it into Play itself. But Play is about sound, and its second argument already means looping for the ring, which has nothing to do with vibration. Changing what Play means would touch every other caller in the project. Putting a plain check in front of each vibrate call keeps the change small and leaves the sound path alone. The cost is that the six sites now repeat the same check, which a helper on the player could clean up later.

On edge cases, the incoming-call bubble plays the ring with looping on, but its vibration pattern uses -1, so nothing repeats on that side and there is no vibration to stop when the call is hung up. The Play calls stay as they are. Whether sound follows a separate mute setting is decided inside Play, and I should check that too rather than assume. The bubbles rely on an activity being present, but a file offer can arrive while no screen is open. That path goes through the service's own notification and its own vibration patterns, including XMPPService.vibro_sequence_call. It needs a matching fix there, so a file offer does not reuse the call pattern and the preference is respected outside the activity too.

The test should pin down the no-screen case. Bring an account online, quit so the account stays connected with no screen, destroy the activity, and have a peer send an SI file-transfer offer. Then check that a notification with the ticker "File: photo.bin" shows up, and that the vibrator's last pattern is not XMPPService.vibro_sequence_call. A further test that turns the vibration preference off and raises a bubble would also show that the vibrator is never called.